This adapter, which lists apps with a block checkbox, does not read or build cleanly. It calls short, unclear methods on the view holder, the animated checkbox and the Glide request, and imports a class from an unclear package. None of these matches the documented API of RecyclerView, AnimatedCheckBox or Glide. The other adapters in the project have the same problem. I want these calls replaced with the libraries' public, named methods so the project compiles against the real libraries and others can read it. Row binding, checkbox state and icon loading must behave as they do now.

In `onBindViewHolder` the adapter takes the row's position from `holder.j()` and looks up the `AppInfo`. It reads the blocked state from `appBlocker.isBlocked(..., "app")` and sets the box with `holder.checkBox.w(isblocked, true)`. The click listener also calls `w(false, true)` or `w(true, true)`: to force the box back off when usage access is missing, after inserting a `BlockedApp`, and after deleting one. `blockAppAt` calls `pendingCheckBox.w(true, true)`. The icon request chains `.v(j_2.b)`, with `j_2` imported from `b7`. These names are unclear and do not exist on the libraries' public surfaces, so the file depends on something the real libraries do not provide.

From how each call is used, I can tell what it means. `j()` on a `RecyclerView.ViewHolder` is the adapter position, so it becomes `getAdapterPosition()`. The two-argument `w(boolean, boolean)` on `AnimatedCheckBox` is the checked setter with an animate flag, so it becomes `setChecked(value, true)`. The `.v(...)` call on the Glide builder is the disk cache strategy. Here I read `j_2.b` as `DiskCacheStrategy.NONE`, and that import replaces `b7.j_2`. The matching change in another adapter also maps `.v(j_2.b)` to `DiskCacheStrategy.NONE`, which supports this reading. I keep NONE rather than copying the `RESOURCE` strategy the other `AppBlockAdapter` uses for its icons. This one loads from `getIconUrl()`, and I don't want the change to alter its caching behaviour. This is a rename to the public API, not a change in logic.

`getAdapterPosition()` can return `NO_POSITION` during layout changes, and the bind already indexes `apps` with that value. That deserves its own look. Renaming doesn't change it, and I shouldn't mix a behaviour fix into this work. The captured `adapterPosition` still feeds `showUsageAccessDialog` and later `blockAppAt`, exactly as before.

The same unclear calls appear elsewhere, and they have to change together or the build stays broken. That covers `ImageListAdapter` (where `.x()` becomes `centerCrop()`), `LanguageAdapter`, `AnimationListAdapter`, and the other `AppBlockAdapter`, which also uses odd Glide entry points and `R.ViewId` instead of `R.id`. Other files probably need the same treatment, and I should search for leftovers. Tests should check four things. First, a bound row's checkbox reflects `isBlocked`. Second, clicking without usage access leaves the box unchecked and stores it as pending. Third, `blockAppAt` checks that pending box and inserts the item. Fourth, unblocking deletes the item and unchecks the box. Beyond that, the main check is that the project compiles against the real AnimatedCheckBox and Glide artifacts.